The news categories screen and the follow-filter screen each read the login flag and user id from stored settings on their own, parsing the id by hand. The "who is signed in" check should be consistent across pack-list screens and read through the app's shared settings helper.

Today NewsCategoriesFragment reads "ID_USER" and "LOGGED" through the base class's settings(), which opens the "status_app" SharedPreferences directly. It then checks that LOGGED equals "TRUE" and that the id is all digits, parses it, and only then asks for top followings. FiltersFragment repeats the same test with the logic inverted and returns an empty page when it fails. Two copies of one rule can drift apart, and both skip the settings wrapper, AdLoaderHelper, that I want them to go through.

I'll replace settings() in PackListFragment with one method that returns the signed-in user's id as an Integer, or null when nobody is signed in. Both fragments then just check for null. I think AdLoaderHelper.getString needs a look: if it can return null for a missing ID_USER, calling matches would throw. A test should cover logged out, logged in with a non-numeric id, and logged in with a valid id.